In the projects list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of projects. A failed refresh also resets the counter while the old list stays on screen. The counter should only change when a request actually succeeds.

Right now `loadData` changes `page` before sending anything. A refresh sets it to 1, and a load-more increments it. The value then goes into the request that `viewModel.fetchProjects` sends. If that request fails, `page` already points past data that never arrived. The next load-more then asks for the page after that, so a whole page is silently skipped. A failed refresh has a similar problem: it leaves `page` at 1 while the earlier list is still displayed.

I want `loadData` to work out the page it needs locally: 1 for a refresh, `page + 1` for load-more. It passes that value into the request and leaves `page` alone. Something still has to store the page once results come back. Probably that belongs in the place where fetched projects are handled, but I need to check that this really happens. If nothing updates `page`, every load-more would keep asking for page 2. A test should pin down two things: a failed load-more retried afterwards requests the same page, and a successful one moves on to the next page.